In BattlefieldController, two public fields are named after the wrong thing. The BitmapCache is called `touchHandler`, and the BitmapPaint that holds the scrolling battlefield background bitmap is called `pendingState`. Code that reads or draws the background, or loads battle images, is therefore hard to follow. The fields should have names that say what they hold, with behaviour left exactly as it is.

The controller creates a `BitmapCache` from the game surface and stores it in `touchHandler`. Nothing about it concerns touch: `getBattleImageMap` returns it, and the merge code in the action runner loads animation frames from it. `pendingState` is just as misleading. Its `bitmap` width sets the right-hand scroll limit in the tap handling here and in the hero's left/right scroll checks. The surface draws it at `-viewport.scrollX`, and the merge actions paint animation frames onto it. I'll rename them to `bitmapCache` and `background`. I'm not adding accessors or changing types, because the goal is only readable names.

Both fields are public and used directly, so every reader has to change in the same step. That includes the hero creature's `movingLeft`/`movingRight` and edge `secretX` calculation, the surface's `getBattleImageMap` and background draw, and both merge paths in the action runner. In those merge paths I'll also rename the local `paint` to `background` and fix a comment that mentions the touch-handler cache. Other files probably reference these fields too, so a project-wide search still needs doing. No condition or arithmetic changes. A successful compile plus the existing scroll-limit and merge behaviour staying the same is what matters to check.